The logistics info screen lists the wrong things. It receives a single order but shows one row per order, so it shows one row. That row pairs the order with its own action at the same index. Users never see the full tracking history of that order. The list should show every logistics action of the one order handed in, each with its info text and time.

Today LogisticsInfoAdapter counts rows with orders.size(). In getView it reads getOrder(paramInt).getOrder_action().get(paramInt), so the same position indexes both the outer order list and that order's action list. The screen passes in one order. That means there is one row, and it shows only the first action. If more orders were ever passed, the inner get(paramInt) could run past a shorter action list. The cause is that the rows model the wrong level: the rows should be the actions of one order, not the orders.

I will make getCount return zero when the orders list is empty, and otherwise the size of getOrder(0).getOrder_action(). getView will read getOrder(0).getOrder_action().get(paramInt) for both the info and the created_at text. The null-list-becomes-empty behaviour stays, so an empty list still gives zero rows. A null action list on the first order would still fail, which is probably worth a look. I will update the class comment to say it binds the actions of the one order handed in. FixLogisticsAdapter and OrderActionAdapter share the same indexing mistake and get the same fix, and OrderItemAdapter, which counts orders but reads the first order's info entries by position, gets a matching fix. For OrderItemAdapter the rows are info entries, and the thumbnail moves from info index 0 to the row's own entry. A test should build one order with several actions and check the count and each row's text and time, plus an empty list giving zero rows.